In CommunityFragment's setNavView, the local array of tab titles has a vague name, `strs`, so a reader can't tell what it holds. It should get a name that says it carries the tab titles handed to the tab strip. The tab strip's behaviour must stay the same.

setNavView copies the List<String> navStr into a String array, element by element. It passes that array to appCommunityShouyeTabsview.setViewPager along with appCommunityShouyeViewpager. Then it loops over navStr again and fetches each tab's TextView through getTitleView to make the text bold. The array is the set of tab titles, but it is named `strs`. Next to navStr, and with the Chinese comment about title text, that name hides what setViewPager takes as input. Calling it `titles` makes the call read naturally and matches the bolding step that follows.

This is a rename inside one method. The name `strs` appears only in the declaration, the fill loop and the setViewPager call, so those three spots change together. I could replace the manual loop with navStr.toArray. I'm keeping the loop so the change stays a pure rename with no risk to behaviour. The existing comment about getTitleView only working after setViewPager still applies as written. No test needs to change. It is enough that the code compiles and the tabs still show and bold their titles.